When a purchase is cancelled, the payment-finish analytics event (UMENG_APP_TRACK_FINISH_PAYMENT) does not reliably reach the community host's reporter. Separately, polling of Domo order payment status can only start inside the purchase coordinator, but other code also needs to be able to start it.

After payProvider.cancelPurchase, the coordinator reports the finish-payment event by calling reportEvent on CommunityHost.isInitialized(). That name reads as a readiness check rather than an accessor for the host, so the event is probably not going through the host's reporter. I'll call reportEvent on CommunityHost.instance instead. The event name and the mapped parameters stay the same, including the "userid" value, which becomes the string "null" when there is no current user. I still need to check whether the host can be uninitialized at this point, and what instance does in that case.

schedulePoll is private, so polling only starts from inside the coordinator. Making it public lets the other caller start it. The function returns early when pollingData is null, so calling it with no pending order does nothing. I should check whether repeated calls could schedule duplicate polls. Tests should check that the event reaches the host instance with unchanged parameters, and that schedulePoll with null pollingData is a no-op.